The MixedListAdapter carries clutter that hurts readability. An unused empty private bindPage helper sits in the class, and the Bluetooth device row binding wraps each view-binding field in a cast to View, MaterialButton or TextView. Remove the clutter so the row code reads directly off the binding, with no change in what users see.

In the device-row branch, the adapter reads the connected printer's address from the BluetoothPrinter, then sets the divider's visibility, the name and address text, the status icon's visibility and the action button's visibility and click listener. Every binding field is first cast: divider to View, actionButton to MaterialButton, and nameText, addressText and statusIcon to TextView. Generated view-binding fields are probably already typed as these classes, so the casts are redundant and only add noise and compiler warnings. bindPage is private with an empty body. I still need to search the class to confirm nothing calls it before I delete it.

The fix is to drop the casts and reference the binding properties directly, and to delete bindPage. I keep the local divider and actionButton vals, though only actionButton is used more than once. One risk needs checking in the layout: if a field is typed more narrowly than the cast implies, the code still compiles. If a field's type is broader, for example statusIcon being a plain View, .visibility still works but .text would not, so I must confirm nameText and addressText are TextViews. Behavior should be identical: the divider is GONE when position == 0, and the status icon and action button toggle on connected. Existing row-binding tests should pass unchanged, and a test could pin the divider visibility at position 0 and both toggles for connected and unconnected devices.